Running the CD stager's test-harness main with a stage path exits straight away and the staging never gets to finish. The dialog returns once the staging thread has started, and main then calls System.exit(0), which kills that thread. The harness should stay alive until staging is done and its summary has been closed, so it can actually be used to exercise staging.

Right now runDialog shows m_oDlg, and if runDialog on the dialog returns true it starts a new Thread(new Task()) held in a local variable, then returns. The code's own comment says staging runs on its own thread. main calls panel.runDialog() and then System.exit(0) right after, so the process dies while Task is still running. A sleep, or polling a window the way the verify dialog's harness does, would be a guess. The better fix is to keep the thread in a field, m_oTask, and have main join it. Going by the comment I plan to put there, the task ends once its summary is closed. I still need to check that Task really blocks until the summary is dismissed.

There is one edge case. If the user cancels the dialog, no thread is started and m_oTask stays null, so main has to check for null before joining and then exit as it does now. join throws InterruptedException, so main declares it. Assigning the field instead of a local changes nothing for callers inside the application.